The class that the splash screen asks whether it holds items has a misleading name. It also serves as a callback, stream wrapper, config holder and preferences holder across the app. I want it renamed to reflect its shared-callback role, with behaviour kept exactly as is.

Today `SplashActivity`, when it launches the main screen, sets its launch flags. It then asks `TypedHolder.getInstance().hasItems()` to choose between the "with_ads" and "without_ads" values for the `splash_loading_finish` analytics event. The same class is used in many other places. It is built with an object and a mode number, wrapped around input streams with a byte array pool, cast from the activity in the geocoder callbacks, kept as `backupInstance`, and called through `onAuthCheck`. The name `TypedHolder` describes none of this.

I am renaming it to `SharedCallback` rather than adding a subclass or a second class that forwards to it. A second type would split the static `getInstance()` and `backupInstance` state, and the geocoder casts would fail. Every import, constructor call, field type and cast has to move at once, or the build breaks. Keep rules or reflective lookups that use the class name still need a look. Any test should confirm that the splash event still reports "with_ads" exactly when `hasItems()` is true, and "without_ads" otherwise.